On the sign list screen, a scroll event while the list is still empty can fire a "load more" request for the next page even though nothing has loaded yet. Paging should only trigger once items are shown and the user has reached the last one.

The scroll listener loads the next page when hasLoadMore is set, the layout manager exists, and findLastCompletelyVisibleItemPosition() equals mResultAdapter.getItemCount() - 1. With an empty adapter the right side is -1. When no item is visible, the layout manager probably reports RecyclerView.NO_POSITION, which is also -1. The two match, so hasLoadMore is cleared and doGetData(true) runs for a list that has no first page. That sends an unwanted request and also turns off paging until the callback sets the flag again.

I could compare the visible position against NO_POSITION directly, but requiring getItemCount() > 0 states the real intent more plainly: there must be something to page past. A one-item list still works, because position 0 equals a count of 1 minus 1. A test should cover two cases. With an empty adapter and hasLoadMore true, a scroll must not call doGetData and must leave hasLoadMore true. With a non-empty list scrolled to its last fully visible item, it should load exactly once.